The check-in sources and their callers return values of an unclear type, `Qu.s_2`, and use cryptic operators on it. This makes the reactive code hard to read and maintain. They should use the standard RxJava 3 `Single` and its usual operators, with behaviour unchanged.

`EmptyCheckInInformationSource` implements `CheckInInformationSource` and returns `s_2<CheckInUrlData>` built with `s_2.s(...)`. The value is a `CheckInUrlData` with an empty url and `shouldHaveLogoutStrippingDone = false`, for both the booking and the PNR lookups. The interface is moving to RxJava 3's `Single`. So this class has to switch its import and return types in the same step, or it stops compiling as an override. Judging from how the value is built, `s_2.s` is the equivalent of `Single.just`. I keep the emitted data exactly as it is.

The interface, `LoggingCheckInInformationSource`, the repository interface, `CheckInErrorMapper` and the view model all move together. That is why I do the whole set now instead of adding an adapter. Other implementers of these interfaces probably need the same treatment. A test should check that both methods emit one item with an empty url and the flag set to false.